The promotion strip on the menu screen and in the menu fragment shows the wrong pictures. The second and third slots repeat the fourth promotion image. Each of the four slots should show its own promotion image, so users see all four promotions.

Both MenuActivity and MUFragment set sales_promotion_2 and sales_promotion_3 to R.drawable.sales_promotion_4. The fourth picture therefore appears three times, and the second and third promotions never appear. The shared test helper assertPromotions in MenuActivityTest has locked this in. It expects sales_promotion_1 for the first view and sales_promotion_4 for every other view, so the test passes against the faulty wiring. The fix in the two screens is to point each view at the drawable with the matching number. This is a plain correction, and I see nothing subtle in it.

The test then has to change with the fix, or it will start failing. I'll replace the conditional expectation with a table of four drawables that lines up index by index with the table of image ids. The loop then checks images[i] against drawables[i] through getCreatedFromResId. Because the helper is shared, this pins down the correct image for each slot in both the activity and the fragment. The check on the ten promotion rows stays as it is.